Resource lookups for colours, strings and layouts go through the AppResources wrapper (StringIds, ColorIds, LayoutIds) instead of the generated R class. The app should reference R directly and consistently across its adapters, fragments and dialogs, with on-screen behaviour unchanged.

The receipt payment adapter resolves the alert text through AppResources.StringIds.alertPaymentStatus. When paymentStatus contains that text, the caption turns red. Otherwise the caption gets AppResources.ColorIds.paymentStatusText through ColorResolver.getColor. The same wrapper pattern appears in the notification fragment, the account row item, the fund trade adapter and the maturity dialog, and probably in more files. I am replacing it with R.string, R.color and R.layout references that use the same resource names. This is a one-for-one swap, so the red-versus-default decision and the contains check stay as they are.

Some files import AppResources.ColorIds and StringIds separately. Mapping both to R there leaves a duplicate R import that still needs tidying. I still need to check that every name used, such as alertPaymentStatus and paymentStatusText, exists under R. A test should confirm that a status containing the alert string renders red and that any other status gets the paymentStatusText colour.